The no-token protocol handlers expose a static helper that shares its name with their own response-handling method, which is confusing and probably clashes with subclass overrides. The helper is being renamed, and responses delivered through the observer must still reach both handler types exactly as before.

ResponseObserver implements Observer and switches on an index to decide where each new value goes. Case 5 casts the target to BaseProtocolNoTokenHandle and the value to CoreResponse, then calls that class's static handleResponse. The default branch does the same for BaseProtocolNoTokenHandleParse. Each handler class probably has an instance-level response method with the same name, so a static and an instance member with matching names are easy to mix up and can collide when subclasses override. Giving the static entry point its own name, runHandleResponse, removes that overlap. I keep the casts and arguments as they are, and the observer only needs to point at the new name.

The other branches, such as the ResourceLiveData.postResource case, stay as they are. The default branch is still the catch-all for every index not matched earlier, so it keeps sending those to the Parse handler. Other callers of the old static name in the project still need a search so they are updated too. A test should check that a CoreResponse sent with index 5 reaches BaseProtocolNoTokenHandle's response logic, and that an index falling to default reaches BaseProtocolNoTokenHandleParse.